The WebView opened on Enter in the search top screen sends its fixed basic-auth user name and password to any host that asks for HTTP authentication, including redirects or third-party pages. It should send them only to our own search host and leave other hosts' requests to the platform's default handling.

Right now `onReceivedHttpAuthRequest` in `webViewClient` calls `handler.proceed` with the fixed credentials no matter which host is asking. The host string is passed in, but nothing checks it. So every page loaded in this WebView, including any page it redirects to, gets the same user name and password. I want to compare `host` against the search host and answer with the credentials only on an exact match. For every other host I call `super.onReceivedHttpAuthRequest`. I prefer that to calling `handler.cancel()` myself because it keeps whatever the platform does by default, which is probably to cancel. I also update the Javadoc so it no longer says "every" request.

I call `equals` on the literal rather than on `host`, so a null host falls through to the default path. The match is exact: subdomains, a different letter case or a host with a port will not get the credentials, and I think that is right for now. A test should check two things. When the search host asks, `proceed` is called with those credentials. When any other host asks, or the host is null, `proceed` is never called.